The seat-lock test only checks the room data. Once the owner locks seat 5, it confirms that `isLock()` turns true, that the other phone gets the locked frame, and that it is refused with "麦位已锁". It never checks what the owner actually sees. A locked seat that still looks like an empty seat would pass. The test should also confirm that the locked seat visibly shows a different picture from an unlocked seat.

Right now `RoomSeatLockTest` taps seat 5, chooses "上锁", waits until `seat(5).isLock()` is true, checks the member's home102 frame, and tries an up-mic from the other phone. All of these are model or protocol checks. Nothing reads the seat view, so a bug where the locked seat keeps the free-seat picture would go unnoticed. I want the test to compare what the screen shows. The simplest reference is a neighbouring free seat, seat 6, rather than a specific resource ID. Its head image should differ from seat 5's once the lock lands.

I'll add a helper that finds `R.id.civ_head_portrait` inside `seatView(n)`. If it is on screen via `Frames.onScreen` and holds a `BitmapDrawable`, the helper returns the bitmap, otherwise null. The images load asynchronously, so I'll poll with `Frames.until` until both heads are non-null and `!sameAs`. I'll place this check after the lock is confirmed and before the member checks.

Comparing bitmaps instead of resource IDs works whether the image comes from a mipmap or from a loaded URL. Pixel comparison in Robolectric probably needs the native graphics mode, which the blind-date test enables. I still need to check whether this test's base class enables it too.